The card, dialog, badge and history composables in this file call the composer through methods that the Compose runtime does not provide under those names or signatures: boolean and float change checks, the skip check, closing replace groups and nodes, starting layout nodes, reading the key hash and local map, and registering restart blocks. The file does not line up with the runtime's public Composer and restart-scope API. These composables need to use that API so they build against the runtime and keep their current skipping, grouping and recomposition behaviour. Several sibling files need the same fix.

Every composable here follows the same pattern. It opens a restart group and builds a dirty bitmask from per-parameter change checks. It then decides whether to run the body and opens and closes replace groups and layout nodes. At the end it hands a restart lambda to the scope. Several of those calls use names the runtime doesn't have. Booleans go through changedBoolean and the density float through changedFloat. The skip test is written as shouldExecute(flags, parametersChanged). Groups close with endGroup(false) and nodes with endGroup(true). Nodes open with startNode, locals are read through compoundKeyHash and currentLocalMap(), and the restart lambda is assigned to a restartBlock property. Sibling files use yet other spellings (n, end(true), block, updateBlock, localMap()), so this drift isn't unique to this file.

As I understand the runtime, Composer has overloaded changed for Boolean and Float, so the typed variants just become changed. shouldExecute takes the Boolean first and the Int flags second, so each call keeps both expressions and swaps their order. I keep the masks and constants exactly as they are: 0x12492493/306783378 with 0x92493/599186, 0x2493/9362, 0x493/1170, 0x13/18 and 0x93/146. Only their position changes. Replace groups close with endReplaceGroup(), and nodes close with endNode(). On the open side, layout nodes in this style probably use startReusableNode, which is already what CheatManagerKt and IconTextRow call. The key hash becomes compositeKeyHashCode, and I keep the .hashCode() reduction to Int because the newer property is probably a Long. The locals become the currentCompositionLocalMap property. The restart lambda goes through scope.updateScope(...) and is not assigned.

A compatibility shim that keeps the old names forwarding to the real ones might look easier. But that would leave two vocabularies in the codebase and hide signature mistakes like the reversed shouldExecute arguments. Calling the runtime API directly is clearer and lets the compiler check every call.

I have to keep the group structure exactly balanced. Each startReplaceGroup still gets its matching endReplaceGroup, including the empty else branches in GameItemCard, whose only job is to keep both branches shaped alike. The two endNode calls at the end of GameItemCard must close the anchor node first and then the outer Box node, and I'll update the comment that currently refers to startNode. GameTitleText has an early return on its executing path that already calls endRestartGroup and registers a restart. That path has to switch to updateScope too, or the two exits will disagree. The restart lambdas must keep getting the original changed value, not dirty, and the group keys stay the same. The Boolean and Float parameters are uniformCovers, compact, density, busy, visible, selected and highlighted. Each must resolve to the matching changed overload and not fall through to the generic Any one.

The same renames are needed in CheatManagerKt, IconTextRow and LabelValueCard, SpacedBox and ActionButton, and probably more files. Their leftover calls still need a look so that nothing mixes the old and new names. Callers of these composables pass changed flags that depend on the mask layout, so the layout must not move.

For tests, first the file should compile against the runtime. Then recomposing GameItemCard, UpdatesHistorySection and the others with identical arguments should skip the body, and changing a Boolean or the density float should run it again. Forcing a recompose through the low flag bit should run the body even when nothing changed. A restart through the scope should re-enter with the same arguments. Switching branches, such as highlighted in IconLabelBadge or borderless in GameItemCard, should leave the slot table balanced, and GameTitleText's early-return path should not throw a group-mismatch error.